The rewarded-ad adapter's load path declares a local `appContext` that shadows the field of the same name, and a comment explains the shadowing. The code should read plainly, with one clear source for the application context handed to the video callback, and behave exactly as it does now.

Right now the load method assigns `this.appContext` from `context.getApplicationContext()`. After the early failure check it calls `getApplicationContext()` again into a local named `appContext`, builds a `RewardedVideoCallback` from that local and `this`, holds it in a temporary `videoListener`, and passes it to `AdRegistry.registerListener`. Both values come from the same call on the same `context`, so the local adds nothing. It also forces a comment warning that it shadows the field. I'll drop the local and the temporary and register `new RewardedVideoCallback(this, this.appContext)` directly. Then the comment about shadowing can go.

Behaviour should not change. A callback is still registered on each call that gets past the failure check, the `AdRegistry.isAdLoaded()` branch that reports `onAdClicked` is untouched, and the early return still skips registration. The only thing to confirm is that nothing changes `this.appContext` between the assignment and the registration. The lines here show nothing that does. A test should check that the registered callback receives the application context rather than the raw `context`.